Launching another app by package name crashes when that app is not installed. Both LanceAppliEX and LanceAppliEX1 should do nothing in that case, with no crash and no intent sent, so a missing target app does not bring down the caller.

Both launch procedures in GWDCPProc_JAVA ask the package manager for getLaunchIntentForPackage(pivPackageName) and use the result right away. That method returns null when no such package is installed. LanceAppliEX passes the null straight to startActivity. LanceAppliEX1 calls addCategory on it first, so it throws a NullPointerException there. The variant that starts from a MAIN intent does not help, because that intent is overwritten by the lookup anyway. The smallest fix is an early return in each method when the lookup gives null. I could fall back to the MAIN intent instead, but it has no component, so there is nothing sensible to start. Silently skipping the launch matches what a caller would expect for an absent app.

The existing test already checks the normal path: the component and the DEFAULT category. I'll extend it to call both methods with a package that does not exist and assert that they don't throw and that the host records no next intent, meaning Hote.intentionSuivante() returns null.